The birth page on the onboarding/edit screen can report the wrong age. In leap years, from March onward, someone whose birthday is today can be counted a year younger. The page also keeps updating its birth-date text after the fragment's view is gone, because the text is tied to the activity rather than the view. Age should depend only on whether today's month and day have reached the birth month and day. Updates should stop when the view goes away.

The age calculation takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not comparable across leap and common years. For a birth in 2000 on a date from March onward, the birth day-of-year is one higher than the same date in a common year. So on the actual birthday the comparison still says "not reached" and the age comes out one short. I'll compare month and day instead, encoding each as MONTH * 100 + DAY_OF_MONTH and comparing the two integers. Because days never exceed 31, the ordering is correct. 29 February is awkward in common years, but this treats it as reached from 1 March, which is reasonable. I'll update the explanatory comments to match.

Separately, the observer on UserInfoUtil.birth uses requireActivity() as its lifecycle owner. After the fragment is detached it keeps writing into a stale binding's tvBirthDisplay. Switching to viewLifecycleOwner ties the observer to the view. The test should set the birth to today's date in 2000, confirm the page and check that the age equals the current year minus 2000. It should then detach the fragment, change the birth value, and assert the old text view still starts with "2000".